The test host and the LoadMod example each load the mod by hand. Each one sets the active mod container, constructs the mod, fills its @SidedProxy and @Mod.Instance fields, fires preInit and init, and then clears the container again. The two copies can drift apart from each other and from how the host's loader really loads a mod. I want both to hand the mod class and the side to the host's loader and let it do the loading, so that tests and the example exercise the same path.

Right now Host, when nothing is loaded yet, does a lot by itself. It looks up moreminecraftmod by name, reads the modid from its @Mod annotation, and sets an active mod container that reports that id. Then it constructs the mod reflectively and walks the declared fields. It puts in a proxy instance picked by side.isClient() and assigns the @Mod.Instance field. After that it calls preInit and init with events built for the side, and it clears the active container at the end. LoadMod repeats the same steps, except that it throws when the class has no @Mod and fires events through a reflective helper that matches @Mod.EventHandler methods by parameter type. These are two copies of loader logic living in callers.

I'll route both through one call on the host's loader, Loader.instance().loadMod(modClass, side), and drop the field walking, the event construction and the helper. Keeping a shared helper in test code would still leave loading outside the loader. Putting it on Loader gives one owner for the order of steps and for resetting the active container. That reset matters because static registration during construction keys off the active mod's id. The loader will probably need to report a failure, or at least behave sensibly, when a class has no @Mod, since LoadMod's explicit check goes away. I still need to look at how the new method handles that, and at whether it resets the container when an exception is thrown.

Host keeps its guard that the mod loads only once per JVM, throwing when a second request asks for the other side, and it still records `loaded`. The imports for Field, Mod, SidedProxy and the FML events go. Tests should pin down that the mod's registrations land under its modid on each side, that the proxy matches the side, and that the active container is null once loading finishes.